The binding classes, DonateTooltipBinding among them, still type their bindable textStyle variable and its setter as TextAttributeAdapter.TextStyle. The text adapter now takes a link-click listener instead. These classes need to match that contract so that layouts bind and compile against the current adapter.

DonateTooltipBinding declares a @Bindable protected textStyle field and an abstract setTextStyle, both typed as TextAttributeAdapter.TextStyle. The rest of the binding layer is moving to TextAttributeAdapter.OnLinkClickListener. HeaderFormBinding, EditFormBinding, AemDetailBinding, TextFieldBinding and others change in the same way. Generated subclasses such as DirectDebitBinding7 now cast to OnLinkClickListener in setVariable and call setTextValue in place of setTextAndStyle. If this class kept the old type, any concrete subclass overriding setTextStyle would fail to compile, and the variable passed through setVariable would not match.

I keep the field and setter names as textStyle and setTextStyle. That way the layout XML and the variable id stay put, and only the type changes. I'll look at the concrete DonateTooltipBinding implementation and its setVariable cast, because both need the new type too. A compile of the binding module, plus a test that a link click on the tooltip's text reaches the listener, would pin this down.